In MovieSearchAdapter, the local variable that holds the device's country code is named as if it were a theatrical release. That misleads readers, because the same value also sets the region for the age rating. It should get a name that says what it holds, with no change in behaviour.

Right now the adapter reads java.util.Locale.getDefault().country into a variable called movieReleaseTheatrical. It then passes that value as the region to both model.getReleaseYear(ReleaseDateType.THEATRICAL, …) and model.getAgeRating(ReleaseDateType.THEATRICAL, …). The comment above it already says the country code is the region for both calls. The name points at a release date, not a region, which clashes with the comment and with the age-rating use. It also sits close to releaseYearTheatrical, so the two are easy to mix up.

I'll rename it to country, which matches what Locale.country returns and how both calls use it. I'll keep it as one shared local rather than calling Locale.getDefault() twice, so both lookups are sure to use the same region. It's a purely local rename with identical values and calls, so nothing else in the file or project needs to change. No new test is needed, but existing tests for the release year and age rating should still pass unchanged.